When confirming a new certificate gets error 3243, the app hands over to the authorize-key step. But the confirm flow then treats that as a failure and cancels the pending task and the dialog, which cuts the authorize-key step short. Separately, one failure path in the result handling tells the user nothing. Both should behave sensibly.

In requestConfirm, the processor calls sendAuthorizeKey and returns null when the response error is 3243. The comment says this stops the callback from reporting the outcome twice. The trouble is the callback's final else branch, which probably runs when the result is null. It calls taskHandle.cancel() and closes the dialog, so the hand-off tears down the very dialog that sendAuthorizeKey is about to report into. Null stands both for "delegated" and for "nothing came back", and the callback cannot tell them apart. I'll record the delegation in a single-element final boolean array, authorizeKeyStarted, because the anonymous processor can't assign a captured local. The else becomes else if (!authorizeKeyStarted[0]). Genuine null results still cancel as before.

Deeper in the result handling there is an if with no else. When its condition fails, the user sees nothing. I'll add an else that posts showError with the d5 localized string via activity.runOnUiThread, matching the neighbouring branches.

Tests should check three things: a 3243 response leaves the dialog open and starts authorize-key; a plain null result still cancels; and the new fallback shows the d5 error.